The activity code carries leftover noise that now draws lint and IDE warnings. There are redundant casts on findViewById results, a fully qualified android.widget.ImageView where a plain import would do, a throwaway local for the action bar, and an unused SimpleDateFormat with its import in the recent-status screen. The same redundant-cast pattern shows up in the saved-status screen, the main activity and the messages adapter. The code should compile cleanly without these warnings and read consistently. Behaviour must not change, including the up button and which statuses are listed.

Right now RecentStatus declares its placeholder as a fully qualified android.widget.ImageView and casts every findViewById result. It also stores getSupportActionBar() in a local ActionBar only to pass it to Objects.requireNonNull. In findRecentMedia it builds a SimpleDateFormat with the pattern "yyyy / MM / dd " that nothing reads; the date comparison runs only on the two Calendar instances. With the generic findViewById in the support library the casts are redundant, because the return type is inferred from the assignment target. So the plan is to import ImageView, drop the casts, inline getSupportActionBar() into requireNonNull, and delete the unused formatter and its import.

I'm keeping Objects.requireNonNull rather than swapping it for a null check. The existing comment says a missing action bar throws and fails onCreate, and that remains true after inlining. Changing it would be a behaviour change, not cleanup. The seven-day window logic and the .Statuses path stay as they are.

The same redundant casts live in SavedStatus.onCreate (which also has the action bar local), MainActivity.initialDeclaration and the Messages_Adapter view holder, so I'll clean those in the same pass for consistency. One point to check is that the project compiles against a support library version that actually has the generic findViewById. Otherwise removing the casts won't compile. Without the cast, a view ID that points at the wrong widget type still fails at runtime with a ClassCastException at the assignment, so nothing meaningful is lost. There's no new logic to test. A build with lint, plus a quick launch of each screen to confirm the up button still appears and recent statuses still list, is enough.